SnakeBody keeps its item list and its segment x and y positions in untyped ArrayLists. This means unchecked-call warnings and reads that need casts or unboxing. I want these fields to state their element types so the compiler can check them, with the snake behaving exactly as before.

Today `items`, `xPositions` and `yPositions` are raw `ArrayList`s. The constructor builds three starting segments 24 units apart along x from `position.x` and boxes each value with `new Float(...)`, so the position lists only ever hold `Float`. I'll type the two position fields and their initialisations as `ArrayList<Float>` and type `items` as `ArrayList<Integer>`. That matches how the sibling `Piece` class is being typed, with `Float` for coordinates and `Integer` for states and rows.

I'm leaving the constructor parameter raw for now. Widening it would force every caller to change at once, and assigning a raw list to the typed field still compiles, with an unchecked warning. It still needs a look whether the list callers pass in really holds `Integer`s, because a mismatch would only surface as a `ClassCastException` on read. Any existing casts in the rest of the class probably become redundant and can go. A test should pin down that the three initial segments still sit at `position.x`, +24 and +48 and that movement is unchanged.